The failed-upload video records in UpLoadDBHelper can be hit from several threads at once, for example an upload callback inserting a row while the UI queries or deletes. Interleaved check-then-insert and close-then-reopen sequences can cause duplicate inserts, closed-database errors or wrong results. These public insert, delete and query operations need to behave correctly when called concurrently, so the stored failure list stays consistent.

Right now insertVideoFailed calls isVideoExist and then opens a writable database. The doc comment notes that isVideoExist closes the helper, which is why the writable handle is opened afterwards. deleteVideoFailed follows the same pattern, building a throwaway record just to carry the vid into isVideoExist. queryAllVideoFailed and queryVideoFailed open a readable database and walk a cursor. None of this is guarded. If two threads interleave, one thread's close can land while another is in the middle of a query, and two inserts for the same vid can both pass the existence check before either writes. Since vid is the primary key, the second insert then probably fails.

The simplest fix that covers both problems is to mark the four public methods synchronized on the helper instance. That serialises the check-then-act sequences and the open/close cycles. Moving the close logic or wrapping only the db calls would still leave the window between the existence check and the insert open. This only works if callers share one UpLoadDBHelper instance, and I still need to check how the helper is created. I also need to check whether isVideoExist or any other method that opens or closes the database is called from outside these four, because such a call would bypass the lock. A useful test runs concurrent inserts of the same vid alongside queries and checks that there are no exceptions and exactly one row.